Wave and Utterance obtain the SourceDataLine class for their audio line setup through a lazily cached reflective lookup by name, with hand-written helpers for it. This is roundabout, hard to read, and duplicated in both classes. Audio playback should set up its line by referring to the type directly, with no other change in behaviour.

Right now, when Wave opens a line (no line yet, or the format's sample rate differs), it builds its DataLine.Info from a static sourceDataLineClass field. On first use that field is filled by classForName("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Utterance carries the same idea as a separate sourceDataLineClass field plus a loadClass helper. The class is probably already imported or within reach, since the casts to SourceDataLine compile. So the reflection adds nothing except an odd failure path and a mutable static.

I'll pass SourceDataLine.class straight to DataLine.Info in both files and delete the fields and helpers. I need to grep for any other callers of classForName or loadClass first. A missing class still fails on first playback, as it does now, which is acceptable. A test should check that playing at one rate and then at another still closes and reopens the line and prints the DataLine.Info.